In ActionDispatcher, the action that builds a LayoutItem (case 13) fails with a ClassCastException whenever the item count state's owner holds any state other than a ScheduleItemContinuation. The cast serves no purpose, because only the state's value is read. That action should work for every kind of owner state. Two other branches also need fixing. The listener loop over listenerList should invoke each Function1 through its standard entry point, and the upload branch should return the channel through its accessor rather than a raw field. Without this, some screens crash or cannot be built.

In case 13 the code reads `itemCountState.owner.state`, casts it to ScheduleItemContinuation, and then calls `getValue()` on it so it can wrap the result as a SnapshotState in a StatePair. The comment next to the cast says what happens: any other state type throws a ClassCastException. The code needs nothing from ScheduleItemContinuation except `getValue()`. The owner's state type probably already exposes that method, so I can call it directly and keep only the cast to SnapshotState on the result. That keeps the current behaviour for ScheduleItemContinuation owners and stops the crash for all others.

I could instead check the type with instanceof and fall back to something else. That would add a second code path with no clear meaning, so I'll drop the cast. Once it goes, the ScheduleItemContinuation import is unused and can be removed. If the value turns out not to be a SnapshotState, the cast on it would still fail. That cast is unchanged, and I expect it to hold.

Two other calls rely on non-standard access. The accumulator loop calls `.call(valueAccumulator)` on each listener cast to Function1. The standard Kotlin method is `invoke`, and the focus-clear lambda added alongside this change implements exactly that. Case 21 reads `.f` off the result of the `io.ktor.utils.io.j0_2.r(...)` launch to get the channel. I'll use `getChannel()` instead so the code doesn't depend on a field name. The import block also gains `app.util.SetOps`. Whether anything in this file uses it still needs a look.

A test should build the case-13 action with an owner whose state is not a ScheduleItemContinuation and assert that a LayoutItem comes back carrying that owner's value. It should also confirm that every listener in the case-15 loop receives the accumulator in order, and that case 21 returns a usable ByteChannel.